The system maintenance screen starts a new service-state request for each accepted event. Those requests are not tied to the presenter's lifetime and have no error handling, so an error can crash the app. Each request should be cleaned up with the presenter and its errors logged.

Right now, inside the outer subscribe, each accepted event calls model.loadServiceState() on the io scheduler and observes on the main thread. Its result handler navigates to SplashActivity unless the value is 408. That inner subscription is thrown away: nothing keeps the Disposable, so it is not in the presenter's disposables and is not cleaned up when the presenter goes. A late result could then touch activity after it is gone. The inner subscribe also has only an onNext consumer. An error from loadServiceState would reach RxJava's global error handler, which probably crashes the app.

The outer chain already logs errors with Timber.d(throwable.getMessage()). I'll give the inner subscribe the same kind of error consumer so logging stays consistent. I'll also wrap the whole inner subscription in disposables.add(...), which is probably where the presenter keeps its other subscriptions. I'd rather do this than restructure the chain with flatMap or switchMap, because that would change how concurrent requests behave. A test should check that a failing loadServiceState gets logged and does not crash, and that disposing the presenter cancels any request still in flight.